Column widths assigned from weights sometimes end up wrong or collapsed. This happens when the table's first paint comes before it has a real width. The columns should be sized proportionally once the table actually has a usable width, so the weighted layout reliably takes effect.

Right now paintControl removes itself as a paint listener right away and then sizes the columns from table.getSize().x. If the first paint event arrives while the table still has zero width, which probably happens during the initial layout pass, every weighted share works out to nothing. The listener is already gone at that point, so it never gets another chance. That matches the comment's assumption that the first paint happens at the real size, but in practice that assumption doesn't always hold.

My fix is to read the width first and return early while it is 0. The listener stays registered and only removes itself once a nonzero width shows up. I'll also reword the constructor comment to say this. I'm leaving the weight distribution logic and the noWeightCnt handling as they are. A test should paint once at width 0 and confirm the columns are untouched and the listener is still attached. It should then paint at a positive width and confirm the columns are sized and the listener is removed.